When loading the next user page in the activity center fails, the error is turned into an error state by parsing the throwable twice, once for the code and once for the description. Other view models build this state differently. Failures should produce the code and description the same way everywhere, so the screens report errors consistently.

Today the `onErrorReturn` after `owner.repository.loadUser(next)` calls `ErrorMessageFormatter.parseError(throwable)` twice, reading `.code` from one result and `.desc` from the other. `ExclusiveViewModel` does the same kind of thing with `it.resolve()`. So each screen has its own way of turning an error into a `ResourceState.Error`. I want one shared conversion. I'll use the helpers `o_2.a(throwable, "it", throwable)` for the code and `m_2.d(throwable, "desc")` for the description. Their names are unclear, but they are what the other view model is switching to as well.

The failure path must not change shape. It still emits a `Resource` carrying an error state instead of ending the stream in `onError`. The success mapping to `ActivityCenterViewModelAddActionDisposable11` stays as it is. Other view models that still parse errors their own way probably need the same switch. I also need to check whether `ErrorMessageFormatter` is still used anywhere before touching it. A test should make `loadUser` fail and check that the emitted resource holds an error whose code and description match what the same throwable gives in `ExclusiveViewModel`.